Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SimilarMovieAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: the three casting TextViews and the thumbnail ImageView. The same pattern runs through SimilarTvAdapter, TrailerAdapter, MyRecyclerViewAdapter and the two detail activities. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing and trigger "redundant cast" warnings.

The fix is to drop the casts and let inference supply the type. The declared field types already give the target. Runtime behaviour stays the same, because the compiler still inserts the cast at each call site. A mismatched layout type would still fail with a ClassCastException. I'll apply this across every adapter and activity with the old pattern rather than only this one, so the codebase stays consistent. This is not logic, so no new test is needed. It's enough that the build compiles and the screens inflate as before.